Installing a downloaded update APK from SmcManager fails on newer Android versions. The app builds a file:// URI for the APK in its private files directory and passes it to the package installer, which newer platforms refuse (FileUriExposedException), so the update never installs. Both places that launch the installer need to hand over the APK in a form that newer Android accepts, so that self-updates keep working across OS versions.

Today both install paths in SmcManager, the one after a successful download and the standalone one, build a File under mContext.getFilesDir() named sVersionApkFileName. They wrap it with Uri.fromFile and fire an ACTION_VIEW intent with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, handing a file:// URI to another app through an intent throws. Even if it didn't, the installer couldn't read a file in our private files dir. The fix is to give the installer a content URI and grant it read access.

The project already has a helper, com.pelterel.aon.UriForFile.getUriForFile(Context, File), and I'll use it instead of calling a FileProvider directly. Each call site would otherwise repeat the authority string, and the helper probably picks between file and content URIs by API level. I still need to check that the provider it relies on is declared in the manifest and that its paths cover the files directory, or the call will fail. Both call sites get the same change. The content URI goes in as the data, and the flags become FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_GRANT_READ_URI_PERMISSION. The android.net.Uri import then goes unused and can be dropped. A test should check that the launched intent's data is a content URI on API 24+, that the read-grant flag is set, and that older API levels still launch the installer.